The filter screen and the chat adapters pick an ad's operation type by comparing against plain integers such as 0, 1 and 2. Readers cannot tell which kind of ad each number means, and the numbers could drift from the ad-type enum. The code should state the ad kind by name.

In FilterActivity, adType defaults to the literal 0 when the chat is not a logistics chat, both at setup and when the filter is reset. At reset the logistics branch already uses TypeAd.CUSTOMS.ordinal(), so the two paths are inconsistent. The adapters have the same habit: getItemViewType compares getType() with 2 for the admin layout, and ChatAdapter compares with 1 to show the "selling" status. Elsewhere the adapters already use TypeAd ordinals, for example SERVICES in ChatBarterAdapter.

I'll replace each literal with the named ordinal: BUY for 0, SELL for 1 and ADMIN for 2. This matches the existing TypeAd.X.ordinal() style and avoids introducing new integer constants. It only keeps behaviour if those enum positions really are 0, 1 and 2, so I need to check TypeAd's declaration order. That order is now load-bearing, and reordering the enum would silently break the filters. The buy/sell labels, which are the first two entries in types, should still line up with BUY and SELL. A test should confirm that the default and the reset both give BUY, and that admin and sell ads still get their layout and status.